When someone publishes a moment from their own feed, the publish test confirms that empty content is refused and that text plus two pictures with a place are uploaded. It does not check what happens afterwards. If the operator has a red packet waiting for that user, publishing should lead on to the red-packet screen. Opening the packet should show the amount and mark the packet as drawn on the server. This part of the job (Job 140) has no test today, so it could break without anyone noticing. The publish test should cover it.

Right now publishTextAndPicturesWithAPlace creates the user, signs in, opens LifeDynamicsActivity in SHOW_MINE mode and taps release. It then checks that an empty post is refused and that each upload carries moment_type "photo" and a url found in the moment's images. That is where it ends. A red packet waiting for this user is never set up, so the activity the release screen starts after a successful publish goes unchecked. Extending this test keeps Job 140 inside the real publish flow. A separate test would just repeat the whole publish setup.

In the fake backend I use SettingRoutes.of(app.backend) and call offerRedPacket(id(me), 20, "baoshi") before signing in, so the packet is there when the publish succeeds. After the upload checks, AppDriver.next(release) should give RedPackageShowAct. I click iv_red_package and wait until ll_content is shown, because the reveal probably comes after a network round trip. Then tv_red_content should read exactly "20", and settings.redPackets.get(0) should have "drawn" equal to Boolean.TRUE. That way the amount comes from the server and the draw is actually recorded. The test also needs imports for RedPackageShowAct and SettingRoutes, and the Javadoc should name both Job 56 and Job 140.

What the test should pin down is the whole sequence: a successful publish leads to the packet screen, the opened packet shows the offered amount, and the server records the draw. I'm not sure the SettingRoutes test backend already has offerRedPacket and a redPackets list with a "drawn" field. I also need to check whether the app code reaches the packet screen after a publish, or whether that still has to be built. Other test classes are being adjusted in other files.